Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. This hides a plain coroutine scope behind a name that looks like a project type, and it confuses readers. The use-case executor provider parameters should refer to the type by its real name.

In IpSubnetViewModel the constructor parameter userCaseExecutorProvider is typed (scope: ExecutorScope) -> UseCaseExecutor. ExecutorScope is just kotlinx.coroutines.CoroutineScope pulled in with an "as" alias. The same alias shows up in PersonDetailsTorreNixSettingsViewModel, AddEditTelroRaViewModel, PrimaryDeviceInfoViewModel, NodeHardwareInfoSheetViewModel, UpsellSubscriptionViewModel, and others. Nothing behaves differently because of the alias. It only obscures the type. It also suggests there is a distinct executor-scope abstraction, which doesn't exist.

I'll import CoroutineScope directly and use it in the function type. I'll keep the parameter labels like scope or coroutineScope, and I'll keep the parameter names, including the userCaseExecutorProvider misspelling. That way callers and the values passed on to BaseViewModel stay exactly as they are. A typealias would only add another name for the same thing. The change is purely at the type level, so the main check is that the project still compiles. I still need to grep for any file that keeps the alias.